The list observer refreshes each list adapter by reaching into an opaque field and calling an unclear method, `a.b()`, so it is hard to see that the code means "data changed, redraw". The refresh should read as the standard RecyclerView data-set-changed notification. That keeps it readable and consistent with the surrounding code, which already uses plain AndroidX names.

Today ListObserver switches on its index. Index 0 goes to noteAdapter, 1 to allAdapter, 2 to historyAdapter, and anything else to favAdapter. Each case hands the list to the adapter through h(list), then calls a.b() on the adapter's field a, then calls updateEmptyView(list). That middle call is probably the adapter's observable telling the RecyclerView to redraw everything, but its name says nothing. The fragment now types the history, favorites and notes adapters as SectionedListAdapter and uses observe/removeObservers for LiveData. The swipe callback uses ItemTouchHelper.SimpleCallback, so the notification here should match that style.

I'm replacing each a.b() with notifyDataSetChanged() on the same adapter. I keep the order of h(list), then notify, then updateEmptyView, so what the user sees doesn't change. I'm not switching to finer-grained notifications, because the observer only receives a whole new list and has no diff. I still need to check that SectionedListAdapter and WordAdapter both extend RecyclerView.Adapter, so that notifyDataSetChanged resolves. A test should confirm that each index updates the right adapter's displayed items and the empty view.